The test framework picks workflow lists by bare numbers, for example opening list 13 to fetch completed work items. That is hard to read and easy to get wrong. Each list should be chosen by a readable name from the workflow model instead of a magic integer.

In TestIFWebServices the completed-work-item lookup calls objList.openList(13), with only a trailing comment saying what 13 means. The same kind of magic number is used across the QA test classes for openList and openBatchedList. Examples are 0 for all instances, 4 for my active processes and 7 for my work items. Nothing ties these values to the server's own definitions, so a typo or a renumbering would silently query the wrong list.

WFObjectListImpl in the wfcore model package probably already declares named list constants. Referring to them, for example LIST_MY_COMPLETED_WORK_ITEMS here, is better than defining local copies that could drift. It needs one import per test class, and the other test classes get the same treatment. Behaviour should stay identical if each constant equals the old literal, and I still need to confirm that in WFObjectListImpl. A test only has to show that the completed-work-items path still returns the same items.